The documents list builds its row-click handler inline every time it recomposes: toggle the selection while one is active, otherwise open the document. That logic should live in one reusable place. A click should still behave the same way, so the list keeps working as users expect.

Right now the composable creates an anonymous F3.c_2 for onClick. It casts the id to String. If state.hasSelection() is true it calls callbacks.toggleSelection(id), otherwise onOpenDocument.k(id), and then it returns r3.o_2.a. The same state, onOpenDocument and callbacks feed this closure, so it can be a small class that takes those three as fields. I want to hand DocumentsContent an instance of the shared calendar.ActionLambda with kind 2, and not keep a one-off lambda here. onRename and onChooseType can stay inline for now, because they write editingState and do not fit the same shape.

I still need to check that kind 2 of ActionLambda does exactly this branch. The selection check has to run on every click, not once when the handler is built, or the mode switch breaks. It also has to pass the id through as a String and return the unit value. The constructor argument order (state, onOpenDocument, callbacks, kind) must match its fields. A test should click a row with no selection and see the open callback fire. It should then click with a selection active and see only toggleSelection run.